The developer settings screen still calls fragment and settings helpers by short, unclear names such as d0(), k0() and E1(), and it reads and writes the local debug flag through a separate localDebugKey. Other settings fragments are moving to the standard Fragment lifecycle and context accessors, and to the setting-key helpers that take a Context. This screen should follow the same conventions, so that it still compiles against those APIs and stays readable and maintainable. What it does should not change.

Right now setupViews passes d0() to DeviceInfoUtils.getAppVersionName, and onRestartClicked passes it to AndroidUtils.restartApp. The window setup in x1 calls d0().getWindow(). onCreateView inflates SettingsFormBinding from LayoutInflater.from(k0()). The debug checkbox uses SettingKey.localConfig.getBoolean(localDebugKey, false) and setBoolean(localDebugKey, isChecked). The other fragments changing alongside this one replace k0() with requireContext(), C2() with requireActivity(), and super.E1() with onDestroyView(). The setting keys there now take a Context, as in setBooleanValue(requireContext(), …) and setLongValue. This file has to follow suit or it falls out of step with those helpers.

I'll use getActivity() wherever the code wants an activity, and requireContext() for the inflater, since onCreateView needs a non-null context. For the debug flag I'll call getBooleanValue(getActivity(), false) and setBooleanValue(getActivity(), isChecked) on localConfig itself. The key object probably carries its own storage name now, so localDebugKey isn't needed here, though I should check whether anything else still uses it. getActivity() can return null, unlike the require variants. Every use here runs while the fragment is attached: view setup, click handlers and x1. Even so, getActivity().getWindow() will throw if that assumption is ever broken.

The teardown override keeps its name E1 but now calls super.onDestroyView(). I need to confirm that SecretBaseFragment really routes its view-destroy callback to E1. Otherwise disposables and the binding won't be released. x1 also keeps its name for now. A test should check that toggling the checkbox persists the localConfig flag and reads it back on reopen. It should also confirm that disposables are disposed and the binding is cleared when the view is destroyed.